The dashboard product list misbehaves as it scrolls. Recycled rows sometimes keep layout changes from an earlier product, so items look misaligned. For buy-once products, the cart limit depends on whichever product was tapped before, rather than on the tapped product's own maximum. Tapping a product whose inventory-management flag is missing crashes the app. Each row should lay out from a clean state, the limit should come only from the tapped product's data, and a missing flag should not crash.

In onBindViewHolder I call setProductProperties and then setOnClickListener. The adapter keeps a shared constraintSet field, and setProductProperties probably uses it to adjust commonConstraint depending on the product. That still needs a look. Nothing puts those constraints back, so a recycled ViewHolder keeps the last row's adjustments. I want each ViewHolder to clone commonConstraint once, at creation, when it is still as inflated. Each bind then applies that snapshot before anything else runs. That is cheaper and less brittle than undoing every branch in setProductProperties by hand, which would break whenever someone adds a new layout tweak. A test should bind an item that alters the constraints, then rebind the same holder with a plain item, and check that the layout matches a fresh inflation.

In the buy-once click path, maxCartCount is shared state. Today the condition compares maxCartCount, the previous cap, against availableQty. The result therefore depends on which product was tapped earlier. The intended rule compares the product's own maxQty with availableQty. If inventory is managed and maxQty is at least availableQty, the cap is availableQty; otherwise it is maxQty or 10. I want the comment to describe that rule too. A test should tap two products in a row and confirm the second cap ignores the first.

onSelectProductDetails receives inInventoryMgm with a force unwrap, so a null flag throws. I want to pass an empty string instead. That matches the null-or-empty handling the cap condition already does.